The private constructors of the data-binding classes, starting with AgreementBindingImpl, take the mapped views as a parameter named objArr. The name says nothing about what the array holds. Renaming it consistently across these binding classes would make the index-to-view casts easier to read and check against the layout.

In AgreementBindingImpl the private constructor takes an Object[] named objArr. It passes slots 2 and 1 to super as the CheckBox and the TextView, then casts slot 0 to the root LinearLayout and stores it in mboundView0. A generic name like objArr hides that each index stands for a specific view from the layout. That matters because a wrong index only shows up as a ClassCastException at runtime. I am renaming the parameter to bindings, which matches the array that mapBindings produces in the sibling classes.

This is a pure rename. The index used for each cast, the cast types, the mDirtyFlags setup, the setTag calls and setRootTag stay exactly the same. No behaviour changes, and no new test is needed beyond confirming that the bindings still inflate. For consistency I apply the same rename to the other binding constructors, such as LotteryBallItemBinding, TitleHeaderBindingImpl and TabIconBinding. Where a comment refers to the parameter, as in TitleHeaderBindingImpl, I update the comment as well, though the OrderItemBinding comment still says objArr.